After opening a game from SGF, the "go to move number" edit action does not land on the requested move: asking for move 2 in a just-read game does not select the node at move 2. Going to a move by number should work right after a game is loaded, without first editing or navigating.

GameView.setGame clears the selection, moves the pathChecker listener from the old game to the new one, and hands the game to the cursor. Nothing there touches the game's cached move numbers. GOTO_MOVE_NUMBER probably relies on those cached numbers, and in a freshly read tree they are stale or unset until something refreshes them, so the lookup misses. I could make the goto action refresh the cache itself. Calling getRootNode().checkCache() inside setGame is broader: every view of a newly shown game starts with correct numbers, whichever action reads them first. It only runs when g is non-null, so clearing the game is unaffected. I'll also update the setGame doc comment to say the cache is refreshed.

The test reads "(;SZ[9];B[ee];W[cc];B[gg])", puts it in a fresh GameView, and answers the input dialog with "2". It runs the action on the EDT and asserts that the current node is g.getRoot().getNodeAt(2). It needs a display, so it is skipped when headless.